When a nurse registers a patient and attaches a document image (with its type picked from the image type selector), the image is saved to storage and then dropped. It is never recorded against the patient, so it never reaches the server with the medical images. The attached document should be kept and uploaded.

Right now the registration save writes the second image, the one in setimage2, to internal storage through saveToInternalStorage and logs the path. Only the profile photo path goes onto the Patient through setPimage before insertPatient. The local variable rimage is then thrown away. Nothing links that file to the patient, so it is orphaned. The fix is to record it after insertPatient has returned localpid, because the record needs the patient's local id. I do that with database.addRecord, passing the selected imagetype and "0" as the flag. That way the sync that uploads medical images probably picks it up like any other unsent record.

Putting it on the Patient object instead would mean a new field and a new path. The existing record table already carries the type and a send state. rimage is only assigned when setimage2 has a drawable, so it has to start as null and the add must be skipped in that case. A test should register a patient with and without a document and check that exactly one pending record with the chosen type exists in the first case and none in the second.